The UI tests drive the app by calling performClick on buttons and links directly. That fires the click listener even when the view is hidden, disabled or not really on screen, so a test can pass while a real user could not press the button at all. The phone-replacement flow, login, logout, upgrade, guide, splash consent and chat-assistant tests all work this way. Every press in these tests should go through the same user-like tap that some splash steps already use, so a flow only passes when each control can actually be reached.

In the replace-phone test, each step of the flow clicks its control with a raw performClick: the "更换手机号" entry found on LoginActivity, tvVerify on VerifyPhoneActivity, IdentifyActivity, NewVerifyPhoneActivity and ModifySuccessActivity, and the send-code child at index 3 of the new-phone form, which is pressed twice. performClick only invokes the listener. It does not care whether the view is shown or enabled. A layout regression that hides or disables one of these controls would therefore go unnoticed, and the same gap exists in the sibling tests.

The project already has Screens.tap. SplashTest uses it on tvNext, which points to it as the intended way to press a view. It probably checks that the view is reachable before clicking, though I should confirm exactly what it asserts. I'll route every click in this file through tap rather than adding per-call visibility asserts. That keeps the checks in one place and matches the other tests. The send-code button found by child index is the riskiest case: if the form layout shifts, tap should fail loudly instead of silently clicking the wrong or hidden view. Pressing the same button twice, once for the registered-number error and once for the fresh number, only works if it stays enabled and shown after the first failure. That is exactly what these tests should now pin down.

The same swap applies to UpgradeTest, LoginTest, GuideTest, LogoutTest, SplashTest and ChatAssistantTest. Some of those use a static import and some call Screens.tap directly. This file still needs a look to see whether tap is already imported statically or through AppTest. The assertions themselves (toasts, next started activity, AppServer codes) stay as they are. The change only tightens how the presses are made.